The group job tests have no coverage for a member leaving a group from its settings screen. A test is wanted that checks two things: after leaving, the member is no longer in the conversation on the server, and the app lands back on Home. Without it, regressions in the leave flow go unnoticed.

The group job tests already cover admin flows. The last existing test waits for the admin toolbar and checks that the contacts list holds only Ann. Leaving a group as a member is not tested. This D14 case is the member-side flow: Ann belongs to a group Bob created, opens its settings, taps leave, and confirms. I can reuse the existing helpers. Calling designTeam(bob) creates the group with Bob as owner and returns its id. openSettings takes the group name and the view to tap, here R.id.view_leave_group. confirm() accepts the dialog.

For the assertions, I want the server state, not just the UI. So I poll GET chat/conversations as Ann until the returned id is absent. Leaving is asynchronous, so both checks go in waitFor. Then I confirm the app is back on Home by waiting for R.id.action_contacts to exist in the host view, which is probably only present on the Home screen.